In the address picker's province/city/district wheels, choosing a different province and then, straight away, a city that still belongs to the old province can leave the wheels showing the wrong things. The server replies come back in any order, and one wheel can end up filled with rows meant for another, or with stale rows. Each reply should fill only its own wheel, and the wheels should always match the current selection, so the confirmed address is right.

Today the wheels are filled from server replies as they arrive. Picking a province asks for its cities, and picking a city asks for its districts. That probably assumes there is only one request in flight at a time. If I tap a new province and then, before its cities arrive, tap a city of the old province, three requests are outstanding: the new province's cities, the old city's districts, and the districts of the new province's first city. Whichever reply lands last can overwrite a wheel it doesn't belong to, or put stale districts into the area wheel. The existing test only waited for the area wheel to reach a given child count. A stale reply can satisfy that, so it never caught the problem.

I want each reply to be checked against the selection it was made for, and dropped if the selection has moved on. I don't want to just serialize taps, because the user can still tap freely. The test should fire both clicks back to back and wait until the server has seen exactly three more requests. It then lets the main looper settle and asserts the city wheel holds the new province's two cities. After that it picks the second city and waits for the area wheel to show 福田区, then switches to the province with one city and waits for 东城区. Waiting on the text rather than the count, and then asserting the area wheel has exactly one row, makes sure a leftover reply can't pass the check. Confirming must still produce "北京市 北京市 东城区".